The slot machine test carries its own private helpers: tapping a point, waiting a number of frames for a condition, pressing back through the activity, and summing the item box's slots. The card game and network tests carry near-copies of the same code, and each copy drifts in small ways, such as how many frames follow a tap. Its wait failures only say how many frames were waited, not what for. I want the slot machine test driven by the shared runner's helpers, with every wait naming what it waits for, and no change in what the test checks.

Today the slot machine test has a static Tap that sends ACTION_DOWN, runs one frame, sends ACTION_UP and then runs three more frames to get past TouchScreen's key delay. Until loops single frames until a BooleanSupplier holds or a cap runs out, then asserts with the bare message "waited N frames". Items adds up GetItemContents over five slots. The back key is sent inline as two KeyEvents through StartRunner.act with a frame in between. To start, EnterSlot calls StartRunner.Play on scripts/menu.txt, and StartForRules calls Play on a one-line "wait 2" script wrapped in a try/catch only because Play throws.

The cause is that StartRunner's Play both started the app and ran a script, and it had the tap, drag and key sequences inlined in its switch. Every test that wanted those gestures had to copy them. I am splitting that up in the runner. Start boots the app, Run plays a script on the running app, and ToMenu plays menu.txt. Tap takes x, y and the frames to run after the release. Key takes the key code and trailing frames, and it keeps the activity path for code 17. Until takes a label, a frame cap, a further argument and the condition. With those in place, the local helpers here have no reason to exist.

I call the shared helpers directly and do not keep thin wrappers. I also leave the button constants as arrays and pass p[0] and p[1]. Wrappers would just be more copies to drift. The arrays keep the coordinate table readable at the top of the class, so I note once, in the comment above them, that a tap here runs three frames after it. Every Tap gets 3 as its trailing count, which matches the old helper's behaviour exactly. The card game test uses 5, and that difference is now visible at the call. For Until I keep each old cap (60, 200, 20, 1500, 3000, 600, 1200, 30) and give each wait a short name such as "reels stopped", "scored", "shop" or "main menu", so a timeout says which step stalled. I pass 0 for the extra argument. The network test passes 50 there, probably for waits on real work outside the frame loop, and nothing in the slot machine needs that. I still need to confirm what the argument means in the runner.

Start-up has to stay equivalent. Play on menu.txt was Start followed by the script's lines, so EnterSlot becomes Start then ToMenu. Play on "wait 2" was Start followed by two frames, so StartForRules becomes Start then Frames(2), and the try/catch goes away. The back key becomes Key(17, 0), with the following Until covering the wait afterwards.

For the item count I switch to Applet.itemBox.GetAllItemsCnt(). I need to check that it counts the same five slots Items summed. Otherwise the assertion that the item line and the full gauge add two items could shift. With all of this done, the imports of Files, Paths, BooleanSupplier, KeyEvent and MotionEvent become unused and should go.

No new test is needed. The existing jobs are the test: bet up and down with the refused bet, the spin timing and the shop on low coins, the winnings delivered and the exit, and the auto mode, popups, sound, shop and exit path. They should pass unchanged, which pins down that the shared Tap with 3 frames and the shared Until behave exactly like the removed copies. The scoring-rule tests depend only on StartForRules, so they pin down the split start.